The code that opens XPopup dialogs is hard to read and maintain. Each call site builds a popup options object through an unclear type named `d` from package `b.m.b.d`. It sets single-letter fields like `k`, `a` and `b`, assigns the options through `a_4`, and shows the popup with `b2()`. No one can tell what each setting does without digging. Every popup call site should use the library's own descriptive API for popup options and showing, and behave exactly as it does today.

Today, in this activity, the device-type picker and the second popup path both build options the same way. Each creates a `d()` instance, sets `k` to `R.color.black`, sets `a` and `b` to true, attaches it through `popupView.a_4` and calls `b2()`. The other call sites use the same pattern, including the role-ID tips, the date picker, the update dialog and the lucky-wheel result. They also show which name maps to which: `k` is the navigation bar color, `a` is dismiss on back press, `b` is dismiss on touch outside, `i` is move up to keyboard, `m` is enable drag, and `h` is the popup callback. The field names carry no meaning, so every reader has to rebuild this mapping.

I will swap the `b.m.b.d.d` import for `com.lxj.xpopup.core.PopupInfo`. I will rename each field to its real name: `navigationBarColor`, `isDismissOnBackPressed` and `isDismissOnTouchOutside`. Then I assign through `popupInfo` and call `show()`. Every value stays the same, so behavior should not change. I could have wrapped this in a shared helper, since the same three-line setup repeats at most call sites. But a pure rename keeps the change mechanical and easy to review, and it leaves call sites with different settings, like the date picker or the update dialog's conditional dismiss flags, as they are.

Every file that uses the `d` type or `a_4`/`b2()` has to move together, or the build breaks. In the lucky-wheel listener, the callback must become `SimpleCallback` overriding `beforeDismiss`. That listener still calls `wheel.a_4.b()`, which is a different object, and I should leave it alone. A test, or at least a manual check, should confirm that each popup still opens and closes on back press and outside touch exactly as before.